QuizRewardDialog references its layout and its two reward background images by hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or reordered, which can show the wrong image or crash. Refer to these resources by name so the dialog stays correct across builds.

Right now setRootView returns the literal 2131558690, and when the card flips, the rear layout's iv_bg gets either 2131624320 or 2131624321, depending on AppStorage.hasServerShield(). These are raw R values baked into the source. aapt assigns them, and they shift as soon as any resource is added or removed, so the dialog can quietly inflate the wrong layout or paint the wrong background. I'll use R.layout.quiz_reward_dialog for the root view. For the shield true and false branches I'll use R.mipmap.quiz_reward_cash and R.mipmap.quiz_reward_coin, keeping the same order.

Before that, I still need to check that those mipmap and layout resources exist under these names and that the mapping matches what each number currently resolves to. Other files probably carry the same literal IDs, and they should get the same treatment. The try/catch around the flip lookup stays as it is. A test should inflate the dialog, flip the card with the shield flag on and off, and confirm the expected drawable in each case.